Saving a bitmap as a PNG reports success even when the image could not actually be written. For example, if compression fails, the caller is still told the save succeeded and later finds a missing or empty file. The save should only report success when the image was really written.

Right now saveBitmap opens the private file with openFileOutput and calls bitmap.compress with PNG and quality 100. It closes the stream and then sets state to true without checking anything. But compress returns a boolean, and false means the bitmap was not written. That failure throws no exception, so the catch block never sees it, and the method returns true over a probably empty file. The fix is to keep the result of compress and make state equal to it after the stream closes. Wrapping it in an exception would be more code than needed, since the method already reports failure through false.

The doc comment needs to list a failed compression as a reason for returning false. Callers that treat true as "file exists" probably need a look to see how they handle the new false case. A test should cover three things: a failed compress makes the method return false, a normal save still returns true, and the existing null or empty argument checks still return false.